The hand-written JiBX marshalling in the Farelogix response classes, such as PNRViewRS.ElectronicTicketing, targets an older runtime API. It needs to work against the current JiBX runtime so these classes can marshal again. This matters because PNR and flight-price responses cannot be serialized until then.

Right now the marshal method in ElectronicTicketing pushes the object and writes the enum constant's name as element text through dictx.writeContent. It then pops the object. The class identifies itself only through JiBX_getName. The runtime we are moving to probably expects text content through MarshallingContext.content, and it probably also asks bound classes for a JiBX_className. So the fix is to switch the call to content and add JiBX_className. That method returns the same fully qualified name as JiBX_getName.

I am keeping JiBX_getName rather than replacing it, since other code may still call it. Behaviour stays the same: a null flag still throws NullPointerException before anything is written, and the existing comment still holds. The same edit has to go into every sibling class: FlightPriceRS.ElectronicTicketing, RecordLocator, Cancel, Category, Cabin, Commission, Change, TicketNumber, FareBasisCode, DayOfWeek, DistanceUnit, SegmentElementNumber, and any others still using writeContent. A test should marshal an ElectronicTicketing and check that the element text equals the enum name. It should also check that JiBX_className matches JiBX_getName.